HistoryDealQueryPage no longer fits the query-page base it builds on. It still extends HXTimeQueryFragment directly and overrides getter-style hooks such as getViewModel, shouldRefreshOnForeground and isCustomTitle. It also reaches the list through queryView3. Its sibling query pages are moving to the property-based hooks and the Hilt-generated base. This page should compile against that same contract and keep its current behaviour.

Today the page is annotated @HXPageEntryPoint but extends HXTimeQueryFragment, not the Hilt_ base that the annotation implies. Most of the other query pages use that Hilt_ base. The page overrides viewModel, refreshOnForeground and customTitle as functions, although the base now presents them as Kotlin properties. It already overrides queryViewModel as a property that returns timeViewModel, so the page is half-migrated. In onCreate it disables load-more through queryView3, an accessor that the sibling pages are dropping in favour of getQueryView().

I'll switch the superclass to Hilt_HistoryDealQueryPage. I'll turn the three function overrides into property overrides with getters. The viewModel getter still returns historyDealViewModelLazy.value, so the one fragment-scoped HistoryDealQueryViewModel keeps serving every role. I'll keep getters, not initialised vals. The lazy must not resolve the view model during construction, before the fragment can own it. A getter also keeps these values identical to the old function results.

The load-more call goes through getQueryView() instead of queryView3. The setEmptyModel call and the comment explaining why load-more is off stay as they are.

A test should check that the page still refreshes on foreground and uses a custom title. It should confirm that load-more is disabled after onCreate. It should also confirm that viewModel, timeViewModel and queryViewModel all return the same instance.